Other code (probably the user plugin and the anti-addiction flow) needs to get the anti-addiction limit dialog in two ways. It needs a new or old variant from just a limit type and a callback, and it needs the version of an existing dialog that shows on a particular Activity. WarnDialog offers neither. The limit dialog cannot be raised from that flow until it does, so the flow cannot show it on the game's screen.

Right now WarnDialog is only built through its constructors, which take an Activity-like context, a type and a callback and call initView. The anti-addiction code wants one entry point that takes just the limit type and a callback. It also has to move a dialog onto whatever Activity is current. I'm adding static getNewInstance and getOldInstance that build the dialog on LYSDK.getInstance().getContext(). I'm using the SDK's current context and not adding another parameter, because callers in the flow probably don't hold an Activity themselves. I still need to check that getContext returns the game Activity at that point.

The old variant differs only in limit type. initView already chooses the text and buttons from the type, so getOldInstance simply delegates to getNewInstance and I won't add a parallel class. getNewDialog(activity) returns this when the activity is mActivity and otherwise rebuilds the dialog with the same type and callback; getOldDialog delegates to it. A test should pin down four things: the same Activity gives back the identical instance, a different Activity gives a fresh dialog with the same type and callback, and both old accessors behave exactly like the new ones.